The call receiver ignores the settings the user picks. Its quiet-hours window, its "only when unlocked" rule and its choice between closing the panel or switching it to answer mode when a call goes off-hook all read older preference names. The settings screen and time-range dialog now save these under different keys. The receiver should honour exactly what the user saved, so the panel appears and behaves as configured.

Right now `CallReceiver` asks `AppSettings` for `isQuietHoursEnabled`, `getQuietHours`, `isOnlyWhenUnlocked` and `isAutoEndEnabled`. The settings class now keeps one key per setting. Its visible accessors include `isScreenOff` (key "screen_off") and `isBackDefault` (key "back_default"). The time-range dialog saves its window through `setTimeRange`, so the matching reader is probably `getTimeRange`, with an `isTimeRangeEnabled` flag next to it. The old names are probably gone from `AppSettings`, or at least no longer backed by what the UI writes. So I point the receiver at the current accessors and leave its logic alone.

The logic stays as it is. The "HH:mm" parse, the keyguard check through `inKeyguardRestrictedInputMode`, and the OFFHOOK branch calling `endIncomingCall` or `startAnswer` keep their shape. The dialog writes "%02d:%02d", which `SimpleDateFormat("HH:mm")` parses cleanly. The names `isScreenOff` and `isBackDefault` don't clearly describe "only when unlocked" and "auto end", so I still need to check that the settings screen labels match these meanings. Other callers of the old accessors still need to be found and moved over too. Tests should cover three things. A saved range suppresses the panel inside the window. With "screen_off" set and the keyguard active, the receiver returns early. At OFFHOOK, "back_default" chooses ending over answer mode.